In the folder and album backup rules panel, each album's rule chip hands the whole album aggregate to the rule-setting callback. Whoever stores the rule then has to dig the album's id out of that object. The callback should receive only the album's id and the chosen rule, NONE included, so callers can key rules by id without depending on the aggregate type. The same file also still holds an old media-root tab composable that nothing here needs. It should go, along with the imports that only it used, so the file covers the rules panel alone.

Today FoldersContent takes setAlbumRule as a function of an AlbumBackupAggregate and an AlbumBackupRule. For each album it draws one FilterChip per AlbumBackupRule entry, marks the one equal to currentRule as selected, and on click calls setAlbumRule(album, rule). Picking NONE goes through the same call. The receiving side only cares which album is meant, but it gets the full aggregate and has to pull the id out itself. That ties every caller to the aggregate type for no real gain.

I'm changing the parameter to a function of a String and an AlbumBackupRule, so it carries the album id. For the click handler I could write an inline lambda that calls setAlbumRule(album.albumId, rule). The code already has AlbumBackupAction for this, though. Its default case treats target as the aggregate and source as a two-argument callback, reads getAlbumId() from the aggregate, and invokes the callback with that id and the rule. So I pass AlbumBackupAction(setAlbumRule, album, rule, 2) as onClick. The trailing 2 probably selects that case, and I want to check the constructor to be sure it dispatches to the default branch and not one of the others.

That class currently casts source to an interface with an unclear name and calls a method on it. Casting a Kotlin (String, AlbumBackupRule) -> Unit to that interface probably won't hold. AlbumBackupAction therefore has to invoke the source as a plain kotlin.jvm.functions.Function2, and that needs to change together with this file. I'll keep the comment next to the chips and note that the album's id reaches setAlbumRule through AlbumBackupAction, so the next reader doesn't go looking for the aggregate.

MediaRootContent also lives in this file. It switches on selectedTab to render GalleryScreen, AlbumsScreen, BackupScreen or SettingsScreen, filters items by kind and query, and switches tabs after album actions. It has nothing to do with the rules panel, and it is the only user of PaddingValues, MutableState, AlbumsScreen, GalleryScreen, MediaRootActions, MediaRootState, MediaTab, MediaItemEntity and MediaKind here. I'm removing it along with those imports. Every remaining call site, along with where actions.setAlbumRule gets wired into SettingsScreen, needs a look so nothing still expects the old signature or the removed composable. A related top-bar helper, GalleryTopBarActions, is being removed elsewhere with its now-unused imports. The section-content class is also switching to an unchecked cast for its composable content, because a plain `as` to the function type doesn't hold for a composable lambda.

On edge cases, NONE still has to flow through exactly like the other values so it can clear or override a rule. If getAlbumId() can ever return null for some aggregate, the raw Function2 call would pass it to the Kotlin String parameter without any check at the call. I should check what albums the aggregate can represent before assuming every album has an id. Selection state doesn't change: it still compares currentRule to each entry.

A test should render FoldersContent with a couple of albums and a recording setAlbumRule. Clicking a chip, NONE included, should record the album's id and that exact rule, never another album's id. The chip matching currentRule should be the selected one. A small unit test on AlbumBackupAction's default case should confirm it calls the two-argument function with getAlbumId() and the input rule.